The fragment's error overlays reference view properties on their bindings that the binding classes don't provide. The text layout uses `messageText` and the button layout uses `retryButton`, so the code doesn't match the generated bindings. The error message should show and the action button should keep working.

In ErrorAwareFragment, the simple error case inflates layout 2131558517 as an AbstractTextLayoutBinding and writes errorMessage into `messageText`. The action case inflates 2131558518 as an AbstractButtonLayoutBinding and attaches buttonClickListener to `retryButton`. Both branches set these in the freshly-inflated path and again in the reuse path. The binding classes expose the views under different names, so these accesses don't line up with what the bindings provide. My reading is that the text view is `textView` and the button is `button`, since those are the names the rest of the binding setup appears to use.

The fix that follows from the code is to rename the accesses in the fragment, not to add aliases in the binding classes. The bindings are shared, and renaming their fields would ripple to every other user. Both branches of each `if` need the same update, so the reuse path doesn't drift from the inflate path. Other callers of these binding fields probably need a check too. A test should show an error in each mode twice. It should check that the message text appears and that a click reaches the listener, both on first inflation and on reuse.